IndoorMap turns double values into floats by boxing each one into a Double and then calling floatValue(). This happens when reading zoom_distance from the map JSON and when computing the anchor pixel bearing. The detour is noisy and allocates for nothing. Plain float conversion is wanted, with identical results.

In two places IndoorMap needs a float from a double. When the JSON has "zoom_distance", it wraps jsonMap.getDouble in Double.valueOf and calls floatValue(). For pixelBearing, it does the same with Math.toDegrees(Math.atan2(deltaY, deltaX)). Double.floatValue() is defined as a narrowing primitive conversion, so boxing only adds an object allocation and makes the line harder to read. A direct (float) cast gives exactly the same value, with the same rounding and the same handling of NaN and infinities.

I'm writing a plain cast rather than a helper, since each spot is a single conversion. The has() check on zoom_distance and the rotation math that follows stay as they are. Behaviour does not change, so any test only needs to confirm that zoomDistance and the derived rotation come out the same as before for a sample map with two anchors. It's worth checking whether the same boxing idiom appears elsewhere in the project.